WebAdBuilder does not compile against the current ad web view code. It still depends on the old Context2 type and on an AdComponent that is not in scope. That blocks building web ads, so the builder needs to match the types the web-ad and logging code now provides.

Today the builder's apply path pulls the web view, position, signals provider and host out of adComponent. It then asks util.AdsLog.getContext for a context from the web view module and stores the result in a local typed as Context2. That context goes into the WebAdHolder constructor together with the other pieces. The getContext helper probably now hands back ads.ContextHolder rather than Context2, so the local type no longer lines up. AdComponent also lives in the app.ads2.webad package and is never imported into app.ads2, which is a second reason the file fails to compile.

The simplest fix is to import app.ads2.webad.AdComponent and declare the local with the fully qualified ads.ContextHolder. I keep the full name so it cannot clash with any type of the same simple name in this package. The other option would be to convert back to Context2, but that would work against the migration, so I avoid it. WebAdHolder's constructor probably has to accept ads.ContextHolder in its last parameter, and that still needs checking. A test should build a holder from a stub AdComponent and check that the holder's context is exactly the object getContext returned.